PurchaseSubscriptionsAdapter does not line up with Apollo's Adapter contract: its read and write methods are named a and b, not the names the interface declares. The adapter should behave as a proper Apollo adapter so purchase-subscription responses can be parsed and serialized.

Right now the adapter declares `override fun a(reader, customScalarAdapters)` and `override fun b(writer, customScalarAdapters, value)`. Apollo's `Adapter<T>` expects `fromJson` and `toJson` with those signatures. So these overrides probably match nothing, and the object does not implement the interface. The bodies look correct: they read the "purchaseSubscriptions" field through `selectName(RESPONSE_NAMES)` and write it back out. The problem is only the names.

I'll rename the two methods to `fromJson` and `toJson` and leave their bodies alone. Adding delegating methods and keeping `a` and `b` would not help, because `override` on names the interface lacks is still wrong. The same mismatch is in JsonValueAdapter, MoodBitesAdapter, CoursesV2Adapter2, PersonalisedLessonUuidsAdapter, TodosV2Adapter, VideosQueryAdapter and SoundsAdapter, so they get the same rename.

The write path still calls `.e(...)` on the list adapter. That name is unclear and still needs checking against the list adapter's API.

A test should feed a response containing purchaseSubscriptions through `fromJson`, write it back with `toJson`, and check the JSON is unchanged.